SubFragment misbehaves in two cases. After the system recreates it, for example following process death or a configuration change, it loses its tag name. In the list, a row whose teacher count is zero, or more than two, is left unset. Such rows can show stale names or icons from recycled views. The fragment should keep its tag and every row should render correctly.

Right now getInstance only assigns mTagName as a field on the new instance. When Android recreates the fragment it calls the no-arg constructor, so mTagName comes back null. That probably breaks whatever later uses the tag. The usual fix is to put the tag into an arguments Bundle under "tagName" and read it back in onCreate when getArguments() is non-null. I'll still set the field directly in getInstance so code that runs before onCreate keeps working.

In the adapter, the switch on num only handles 1 and 2. For 0 or anything above 2 nothing is set, so a recycled holder keeps the previous row's name and image. I'll add case 0, which hides laoshiLayout, clears name1 and clears icon1 through Glide so no stale load lands in it. I'll also make the two-teacher branch the default so larger counts show the first two. The default branch indexes mlist at 0 and 1, which is fine because it is only reached when num is at least 2, assuming num matches the list size. Tests should cover recreation keeping the tag, and rows with 0, 1, 2 and 3 entries.